The screenshot tool that opens a screen under Robolectric can only show an activity's default view. Settings sub-screens, such as the weather units page, cannot be captured. It should be possible to ask for a particular settings sub-screen through the PAGE environment variable, so those pages can be reviewed as well.

At present ShowScreen resolves the named class to an Activity subclass and calls Robolectric.buildActivity(screen) with no intent. The activity therefore always starts on its default page. The settings activities open a sub-screen when they get an ACTION_VIEW intent with a "page" extra; the new SettingsTest starts them that way with "weather_units". The tool has no way to send that intent. I will build an explicit Intent from RuntimeEnvironment.getApplication() to the screen class and pass it to buildActivity. Only when PAGE is set do I add ACTION_VIEW and put PAGE's value into the "page" extra.

With PAGE unset, the intent is a plain explicit one, so every other screen should start as before. I use the same action-plus-extra pair the test uses and do not invent a separate mechanism. What an unknown key or a non-settings screen does with the extra still needs a look.